In `assistConversationList`, the local names for the pinned entries do not match what they show. `conversationAssist` holds "我的密友" (my close friends), and `conversationUN` holds "未回复消息" (unreplied messages). The names should say what each entry is, so readers do not have to check the title strings. Behaviour must stay the same.

The `assistConversationList` getter builds a set of synthetic conversations. One has targetId "-2" and the title "我的密友", but it is named `conversationAssist`, which sounds like a generic helper entry. Another is `conversationUN`, which exists only when `selfInfo?.gender == 2`; it has targetId "-3" and the title "未回复消息", and "UN" is unclear. I'm renaming them to `conversationBestFriend` and `conversationNoReply`. I'm keeping the targetIds, titles and gender condition as they are, instead of pulling the ids out into named constants, because the only problem is readability.

The order passed to `listOfNotNull` must stay sysConversation, then best friend, then no-reply, then call, so the UI order does not change. The null no-reply entry for other genders must still be dropped. Both variables are locals, so nothing outside the getter should need to change. Related cleanups elsewhere do the same kind of thing (`me` becomes `isBoy`, and the callback parameter `boolen` becomes `removed`). There is no logic to test beyond checking that the list contents and order are unchanged for gender 2 and for other genders.